In the hot product list, if loading more products fails, that page is silently skipped, and the next load-more fetches the page after it, so some products never appear. Also, refreshing leaves the old rows on screen until the new page arrives. A failed page should be retried on the next load-more, and a refresh should clear the list right away.

Right now onLoadMore bumps pageIndex before calling getGoods, and onFailure in the request callback is empty. A failed request leaves pageIndex on the page that never loaded, so the next load-more asks for the page after it, and those rows are lost for good. The simplest fix is to undo the bump in onFailure. Moving the increment into the success path would mean touching the success handling too, and the existing comment already describes advancing before the request. I only step back when pageIndex is greater than 1, so a failed first page or refresh never drives it to 0 or below. I'll rewrite the load-more comment so it says the failed page is requested again.

Separately, the refresh method calls hpmGoodsManagesList.clear() without telling the adapter, so the RecyclerView keeps showing stale rows, or holds an inconsistent item count, until the response comes back. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, that pageIndex stays 1 when page 1 fails, and that a refresh empties the list at once.